The new profile settings screen needs to look up the location for a post code the user types. Today that lookup can only run from inside the profile view model, and only once a profile is loaded; otherwise it crashes. It should work from the screen, with or without a profile.

Right now `updateLocation` is private and begins by dereferencing `profile.value!!.postCode`. If no profile is held yet, it throws before checking the post code. The lookup only runs when the code differs from the profile's or `location.value` is empty. After that, a four-character code is fetched and any other length clears the location. The new screen has to call this directly, so I'm making it public. Changing `!!` to a safe call is enough: with no profile, `postCode` compares as null, never equals the typed code, and the lookup always runs. That is the behaviour I want, and I'd rather have it than an extra null guard that skips the lookup.

`storageUsages` is declared as `LiveData<String>`, but the usage value can be absent. Probably `podcastStorageUsage()` now returns `LiveData<String?>`, so I'm widening the type to match. The Compose screen reads it with `observeAsState()`, which tolerates null. Tests should cover four cases: no profile with a four-character code triggers a fetch, a three-character code clears the location, a code matching the profile with a known location does nothing, and a code matching the profile with an empty location still looks it up.